Two things go wrong in the simulation. When a battery is selected in the order of battery and told to fire with a shift-left click, its guns do not stay where they stand; they end up somewhere else. And once every unit of both Germany and the Soviet Union is destroyed, the world's top-level unit dies with them. Guns should fire from their own position, and the world should outlive its last unit.

Today, Artillery.orderAttack writes the target point into the unit's own location so that update() can aim at location.x and location.y. That location is the gun's position, so ordering an attack moves the gun onto the target. The fix is to have update() aim at the attacker AI's target coordinates and leave location alone. Formation.addChildrenToWorld also lays slots out from the formation's location, which the leader shares. That probably shifts the leader, so I offset the layout by the leader's slot so the leader stays put.

For the world, destroying the last top-level unit makes the root report a destroyed sub-unit and die. I override reportSubUnitDestroyed on the root created in Unit to do nothing, since it has no super unit to report to.

In the simulation test, the shift-left firing test should record gun 1 of the battery before the order. After firing and sendStopCommand, it should assert that the gun is at the same point. A new test, ordered last, destroys both teams. A recursive helper visits sub-units first and calls destroy only on units still alive, because destroying children can already have taken the parent down. The test then asserts that neither team is alive, that the Soviet Union is not on board, and that WORLD.getEveryOne() is still alive. It goes last because it wipes out the teams the earlier tests rely on.